On the tour plan calendar, picking another date keeps the old scroll position instead of showing the new list from the top. And if the first load returned no tours or failed, coming back from creating or editing a tour shows nothing new. Both should refresh properly.

When a new list arrives, the code calls `scrollTo(0, 0)` on `rlViewTourList` to show it from the top. RecyclerView does not support absolute `scrollTo`, so the call has no effect and the old offset stays. `scrollToPosition(0)` is the RecyclerView way to jump to the first item, so I'm using that instead of any pixel-based scrolling.

The second problem is in the block that runs when the fragment is shown again after the create or edit screens that sit on top of it. Today the reload of the list and the marked dates is guarded by `this::tourListAdapter.isInitialized`. That adapter probably only gets set up once a first list arrives. So if the first result was empty or an error, returning never reloads, and a tour that was just created never appears. I'll guard on `view != null` instead, so the reload runs whenever the fragment's view exists.

I still need to check that nothing on that reload path uses `tourListAdapter` before it is initialized. A test should cover two cases. First, start on an empty or failed load, create a tour, come back, and the list and marked dates update. Second, scroll down, pick another date, and the new list starts at the first item.